The route guide activity refers to helper classes through names like a_2 and g_2.c that say nothing about what they do, so its error logging is hard to read and maintain. The same readability cleanup is being done in sibling activities. This screen should use the readable logging and popup-window library classes under their real names, with behaviour unchanged.

The activity imports a_2 from package a.h.a.a and g_2 from com.blankj.utilcode.util. It calls g_2.c with the exception message in two places: the catch block that keeps a malformed route guide list from crashing the screen, and the onFailure callback for the RouteGuideDetailsBean request, which then calls showEmptyView(1). These names are unclear and hide what the calls do, and the sibling activities (ModifyDraftActivity, ThemeStrategyDetailsActivity, FootPrintModifyActivity) are being moved to the readable names in the same pass.

I am mapping g_2.c to LogUtils.d, which matches how those sibling files handle the same call, and replacing the a_2 import with com.example.zhouwei.library.CustomPopWindow. I still need to check where a_2 is referenced further down this file, so every use resolves against the new import. Control flow stays as it is: the catch still swallows the exception and onFailure still shows the empty view. A test should pin that a failed details request logs and shows empty view 1, and that a bad list does not crash the activity.